The card-on-file chooser workflow no longer compiles against the current screen and output models. Its rendering and the card rows it builds still use the older argument names. The selection output still passes the card under an old name. The card-not-present fee lookup passes the interchange value in a type the money builder no longer takes. We need the workflow brought back in line with those models so it builds. The user-visible behavior has to stay exactly the same: title, message, card rows, expired marking, support link, back, confirmation flow and fee text.

Today the workflow builds a ChooseCardOnFileRendering using message, cardInfoRows, cardNotOnFileCallback and backCallback. Each CardInfoRow gets cardData, icon, isOffline and actionCallback. On confirmation it emits CardSelected with cardSummary. These names no longer match the models this code is built against, and this looks like part of a wider rename alongside the checkout, language-selection and contactless workflows. The fix is to use the names the models now expose: cardOnFileMessage, customerCardsRow, onSquareSupportClick and onBack on the rendering; text, cardIcon, isExpired and onClick on the row; and card on CardSelected. The values passed stay exactly as they are. The support click still opens pay_card_cnp_url. Back still emits CardChooserClosed. Tapping a row still only moves state to ConfirmingSelection without emitting anything.

I prefer renaming the call sites over adding aliases or adapters to the models. Aliases would keep two vocabularies alive for no benefit, and the other workflows are moving to the new names too. One thing needs care: isOffline was fed from summary.isExpired(), and the new name isExpired just says what that value already was. So it is a rename, not a change in meaning, but I should check the row view reads it as "expired" and not as something else.

The fee path is a type fix. interchange_cents is force-unwrapped and handed to MoneyBuilder.of with the location currency. The builder now seems to want a Long, probably because the field is a narrower integer type, so I convert it with toLong(). That widening cannot lose value. The null case still throws as it did before, and I am leaving it that way. Anyone consuming CardSelected has to read card instead of cardSummary, and those callers still need a look. Tests should pin down that the row fields map across correctly, including expired rows and the default card icon. They should also check that the output carries the selected card and token, and that the fee text for a known interchange amount and rate is unchanged.